The CompContext classes in several of the installer's dialog components cast the same value to String[] twice in a row, in the form (String[])(String[])x. This happens wherever sl_defaultVal or sl_returnVal is read: when the dialog defaults are set, in the calculations that split the dialog result into host, port and similar fields, in the element-returning helpers, and in the validate methods. The second cast does nothing. It clutters the code and may draw redundant-cast warnings. The goal is one cast at each site, with exactly the same runtime behaviour, applied the same way across all the affected component contexts.

Each of these component contexts stores dialog data in OiisVariable objects. sl_defaultVal holds the defaults, which one comment describes as two empty strings, one per field. sl_returnVal holds what the user enters. Each read outside the validate methods calls getValue(), which returns Object, then casts the result to String[] twice. The first cast applied to the Object is the one that matters. If the variable holds anything other than a String[], that cast throws ClassCastException, as the comments warn. The outer cast then turns a String[] into a String[], which is a no-op.

The fix is to delete the inner duplicate at each site and keep a single (String[]) cast. In the other files the form is mostly (java.lang.String[]), and I keep whichever spelling each site already uses so each site matches its existing style. I considered a small typed helper that would read a variable as String[]. That would add a new method across many similar classes for what is only a cleanup. It would also move the ClassCastException into a different frame, so I prefer the minimal edit.

In this file the sites are the UseDefaultValues setup that builds _def for the Selections in-out element, and doCalculation_Calculation1, which reads sl_returnVal twice, taking element 0 for s_hostname and element 1 for s_portnumber. They also include the two methods that return elementAt(sl_returnVal, 0) and elementAt(sl_returnVal, 1), plus validate_sl_defaultVal and validate_sl_returnVal, which cast their Object parameter. The same pattern appears in the sibling contexts. One has a three-field and a six-field path keyed on b_isWINDOWS. Another reads sl_returnVal through m_oCompContext.getVariable. I update those as well, and the remaining sites in files I have not opened yet still need a look. I leave the separate reads in Calculation1 as they are. Merging them into one local would be a behavioural refactor and is outside this cleanup.

For edge cases, a null value passes through a cast unchanged, so that behaviour is the same before and after. A non-array value still fails, with the same exception type, at the same statement. The element indexes passed to elementAt stay the same, and so do the logger entering and exiting calls and the OiiolTextLogger trace strings. The comments stating that the indexes must match the dialog's label order stay valid.

Since this is meant to be a no-op, tests should confirm that behaviour is unchanged. Given a sl_returnVal holding a String array, Calculation1 should set s_hostname from element 0 and s_portnumber from element 1. The element-returning helpers should still return those same elements. The validate methods should still accept String[] input. A test that feeds a non-String[] value should still see a ClassCastException. A compile with redundant-cast warnings enabled should no longer flag these sites.